Several comments in the playlist cache-state handling and the download request-code setup no longer match the code. One names a request-code helper, RequestCodes.next(), although the call beside it is IdGenerator.next(). Another talks about "temporary" entries inside a branch that handles persistent ones. The wording should also match the same logic in the sibling Radio activities. Misleading comments here make the cache-state rules easy to misread when someone next edits them.

The code itself is fine. Each downloadable, non-live item gets its request code from IdGenerator.next(), but the comment above that call still credits RequestCodes.next(). Further down, the cache refresh first checks cacheItem.persistent and clears the flag unless isConnected holds and radio.isCachedFileAvailable(cacheItem.fileName) is true. In the DOWNLOADED branch it sets the flag under the same two conditions and drops the entry to NONE otherwise. Then it starts QUEUED items only when isWiFiConnected is true and the item is downloadable and not a live stream. The comment on the first branch calls these entries "temporary", which contradicts the persistent check it sits on. I will rename the helper in the first comment. I will reword the cache comment so it talks about persistent entries, describes both branches together, and uses the same phrasing as the matching comments in the other Radio activities.

This is a wording change only. The conditions, the calls to setPersistent and the QUEUED guard all stay exactly as they are. I want to avoid implying any new behaviour. The sibling comments now describe the isConnected-style condition as "storage is available". I should confirm what isConnected and isWiFiConnected actually report here before I copy that wording, because a comment that misstates its guard is the problem I am fixing. No test covers comments. Because the logic is unchanged, existing behaviour around persistence and queued downloads should need no new assertions.